The treatment payment screen for a family member shows only the 全部, 未支付 and 已支付 tabs, so refunded payments cannot be viewed even though a refund list page exists. Add an 已退款 tab so members can see which treatment payments were refunded, alongside the other three states.

Today the pager adapter in TreatmentPayFragActivity takes its tab count from the titles array, which holds three entries. getItem answers cases 0 to 2 with the all, unpaid and paid fragments, each created lazily and kept in a field. A comment on the array says the repay fragment has no tab. So the activity already has a myTreatmentPayRepayFragment field and a TreatmentPayRepayFragment class, but the user can never reach them.

The comment on the array states the rule: every index needs a matching case in getItem, or that page gets null. So I append 已退款 to titles and add case 3 in getItem, built the same lazy way as the others. I update that comment and the class Javadoc so neither says three tabs any more. Appending at the end keeps the existing tab positions as they are. Anything that selects a tab by index probably still works, though it is worth a check. A test should assert the adapter reports four pages and that position 3 returns a non-null TreatmentPayRepayFragment, the same instance on repeated calls, with the 已退款 title.